The list screen's history mode loads its first page once and then does nothing more. Pull-to-refresh and load-more trigger no request, yet load-more still advances the page number. When any loader fails, through a network error or a response code other than "100", the user gets no message. After a network error the refresh or load-more spinner keeps spinning, and the page number stays advanced, so a retry skips a page. Requests also keep running after the screen is closed. History should refresh and paginate like the other modes, and failures should be reported and recoverable.

Right now the "history_book" branch of the initial setup calls getHistoryList once. The matching cases in the refresh and load-more listeners are empty. The load-more listener increments pageNo before its switch, so in history mode the counter climbs with every load-more while no request follows. getHistoryList itself calls list.clear() on every successful response whatever pageNo is. Even if I simply wired it into load-more, each new page would replace the previous one instead of being appended.

So I'll have both listener cases call getHistoryList. Inside it, the list is cleared only when pageNo is 1 and appended otherwise, which matches how the other loaders treat pages. This depends on the refresh listener resetting pageNo to 1 before its switch. It probably does, since the other modes rely on it, but I need to confirm that before leaning on it.

The failure paths are the second problem, and every loader in the file shares them. onError only calls hideLoading(). Because an RxJava Observer gets either onError or onComplete and never both, the finishRefresh/finishLoadMore calls in onComplete never run on error, and the indicator stays stuck. A response with a code other than "100" falls through silently. It does still reach onComplete, so indicators stop there, but the user is told nothing. In both cases pageNo has already been incremented for load-more. The next attempt would then request the page after the one that failed.

I considered moving the increment so it only happens on success. But the increment lives before a switch shared by all modes, and each loader reads pageNo when it builds the request. Rolling it back on failure is the smaller change. I'll put that in one helper that every loader calls for a bad code: it decrements pageNo only when it is above 1, so a failed refresh or first load stays on page 1, and it shows a short "加载失败" toast. A second helper for onError stops whichever indicator is active (checking isRefreshing and isLoading first) and then calls the first. That way the rollback and the message are not written out five times, and the non-"100" path does not stop indicators twice, since onComplete already handles that. I'll update the onComplete comment in getHistoryList, which currently says onError leaves the indicators alone.

For lifetime, each onSubscribe currently discards its Disposable. I'll collect them in a CompositeDisposable field and dispose it in onDestroy before calling super. Then a late response cannot touch the adapter, the refresh layout or show a toast after the activity is gone. One edge case: a load-more that fails after finishLoadMoreWithNoMoreData has been set isn't reachable, since the no-more state blocks further load-more. A refresh that fails leaves the existing list untouched, because the clear only happens inside a successful response.

A test should check several things. In history mode, refresh requests page 1 and replaces the list. Load-more requests page 2 and appends. A page shorter than 15 marks no-more-data. For any loader, a non-"100" response or a thrown error leaves pageNo where it was before the load-more, so a retry asks for the same page. After onError, neither isRefreshing nor isLoading is still true. And after onDestroy, a pending response produces no adapter update or toast.